Several UI test classes, ShipmentSelectorTest among them, have assertion lines that run past the project's line-length limit, which makes them hard to read and inconsistent with the formatter's output. They should be rewrapped to fit, with no change in what any test checks.

In ShipmentSelectorTest, after pressing btnSave, one assertEquals compares "UPS_GROUND" to the Value attribute of the first child of CarrierServiceCodeAttrList, all on one long line. The same overlong-line problem shows up in PickingRulesTest, ShipmentGroupTest and PickLocationAssignmentTest. These were probably written or edited by hand without running the formatter. The fix is to break each long call the way the formatter does. The expected value stays on the first line, and the argument or chained call moves to a continuation line indented two tabs.

I'm not extracting locals or otherwise restructuring the assertions. Doing that would widen the change and blur the fact that the logic is identical. The arguments and the order of the string concatenation must stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and that is the check. Other test files probably need the same pass.